The activity base class that every screen derives from, the one fragments hand out through h0() and x(), is named just `f`. Call sites such as the subscription result handler declare locals as `androidx.fragment.app.f`, which says nothing. It should carry a descriptive name so these call sites read clearly.

In the subscribe result handler, two locals hold the host activity returned by `fragment.h0()`. One is used to look up a dialog by tag through `FragmentNavigator.findFragmentByTag`, the other to open a page through `FragmentNavigator.showWithBundle`. Both are typed as `androidx.fragment.app.f`. That class extends `AppCompatActivity`, implements `ViewModelOwner`, and `ActivityHost2` extends it. The one-letter name is unclear and gives readers no hint that it is the fragment host activity. I'm renaming the class to `FragmentHostActivity`. A typealias or wrapper would leave the cryptic name in place, so a plain rename is better.

The behaviour stays the same. Only the type name changes, and `h0()` and `x()` keep returning the same object. Every declaration must move together: `ActivityHost2`'s superclass, the locals in CommonFragment, PermissionManager, the dialog fragments, the suppliers, and the navigator callers. Probably also the return types of `h0()` and `x()` and any remaining files, which I still need to check. No new test is needed. It's enough that the build compiles and that `ActivityHost2` still casts cleanly.